The test Javadoc in the photo upload tests opens with short codes like "J83 + J80" and "J84". Those labels mean nothing to anyone reading the tests. They should go, so each comment just says in plain words what behaviour the test checks.

Two tests in PhotoUploadTest have Javadoc that starts with internal tags. pickedPictureIsCroppedAndUploaded is labelled "J83 + J80", and qrCodeIsShownAndSaved is labelled "J84". The rest of each comment already explains the behaviour clearly: a gallery or camera picture is cropped, uploaded and sent with the complaint, and the QR dialog shows the server's code, continues through its listener and saves the picture. The prefixes only point at some outside numbering that a reader cannot resolve. I want to drop them rather than expand them into explanations, because the sentences after them already say everything useful.

I will capitalise the first word of each remaining sentence so the comments still read naturally. No test logic, names or assertions change, so behaviour is exactly the same and no new test is needed. Similar tags probably appear in other test files too, and those still need a look so they get the same cleanup.